Picking a profile photo at sign-in now leads to a crop screen, and only after that does the edit form go on. The sign-in test still expects the form to continue straight from the picker, so its later birthday and save steps no longer match how the app behaves. The test should follow the photo through the crop step.

Today the sign-in test writes an 8×8 PNG to the cache dir and answers the picker intent with RESULT_OK and that file's Uri. It then goes straight on to the birthday dialog and the save. The photo pick now hands off to a crop activity, started for result, and the form probably takes the photo from the crop's result. The test therefore has to answer that second started activity too. Otherwise the photo step stays pending and the later assertions test the wrong state.

I answer whatever the screen started next for a result with RESULT_OK and an "output_uri" extra naming the same file, which matches how DiyMakerTest already handles crops. I reuse the picked file as the crop output so no new fixture is needed. The test should still check that the birthday and save flow finishes once the cropped photo has come back. I should confirm that the next started activity really is the crop screen and not some other intent.